The reader settings tests leak state. Whatever one test stores in the shared reader settings, such as a chosen paging effect, persists for the rest of the test process and can change the outcome of later tests. Each test should start from clean settings, the way a freshly started device does.

ReaderSettingsTest has a TemporaryFolder rule for files, but nothing resets ReaderSettingsHolder.settings between tests. A test like aPagingEffectPickedInTheReaderSettingsIsStoredAndReachesTheOpenReader writes a choice into the holder's preferences. Because the holder is shared in-process, that value is still there when the next test runs. On a real device each launch starts a new process with fresh settings, so a test that assumes defaults can pass or fail depending on the order tests run in.

I'll add an @After method that clears the holder's preferences with edit().clear().commit(). I'm using commit rather than apply so the clear has finished before the next test begins. Clearing in teardown keeps each test free of setup boilerplate. It also covers a test that fails partway through, since @After still runs. A short comment will say why the reset is needed. No other file has to change. The check that it works is that running the tests in any order gives the same results.